The listener that runs when a finger lifts off a previewed status is hard to maintain. It is typed against unclear interfaces, and its fields describe a native ad when they actually hold the preview's video player. The view-count report depends on a helper in VideoActivity that declares NoSuchAlgorithmException, so on failure the code silently sends an empty id. The listener should use the status dialog's named listener type, clear the preview's player state under meaningful names, and report the view through the standard Retrofit API. It should send the same offset, Base64-encoded id and report each item at most once.

Today ItemViewClickListener implements c.o.a.a.b_2.g_2 and holds a c.o.a.a.b_2 as its dialog. Those names are unclear, and the constructor takes the same type. On release it calls adLoader.G(), keeps the result in adResult, calls adLoader.a(), and then nulls adLoader, adView, adItem, adContainer and adAction. All of this sits inside a try with an empty catch. It then reads PreferenceStore. If the "_view" flag for the item is not yet set, it writes the flag, builds idSecure with VideoActivity.encodeBase64 on the id plus 55463938, and sends addViewStatus through k.b_2 and call.a(...).

The names mislead. What the dialog hands us is a press-and-hold video preview, and what FeedAdapter keeps alive is a player with its track selector, bandwidth meter, data source factory and track selection factory. The value read from G() is the play-when-ready state, so it belongs in a field called muted, not adResult. I want the listener to implement StatusDialog.Listener and take a StatusDialog. Its teardown should touch owner.player, owner.trackSelector, owner.bandwidthMeter, owner.dataSourceFactory and owner.trackSelectionFactory. Those fields have to exist on FeedAdapter under these names, and I still need to check that. I'll keep G() and a() on the player as they are, because I'm not changing the player's own API here. The swallowed exception stays, so the view report still runs even if teardown throws.

For the network call, the neighbouring files are moving to ApiClient.getClient() with plain retrofit2 Call and enqueue. ItemLoadCallback is also becoming a Callback<Integer> with onResponse and onFailure, so call.enqueue(new ItemLoadCallback(owner, pos)) is the matching form. Keeping k.b_2 and call.a would no longer type-check against that callback. AppUtils.checkValue becomes AppUtils.isEqual, and I need to confirm that isEqual has the same meaning of comparing the stored value to "TRUE".

For the id, I could keep calling VideoActivity.encodeBase64 with its checked exception. But that couples an adapter listener to an activity and keeps a catch block whose only outcome is sending an empty idSecure. Instead I'll encode inline with android.util.Base64 over the UTF-8 bytes of the offset id string, so id 10 becomes the Base64 of "55463948". I have to make sure this produces byte-for-byte what encodeBase64 did. In particular, Base64.DEFAULT adds a trailing newline, so whether the server-side decoding tolerates that, and whether the helper used the same flags, still needs a look. The NoSuchAlgorithmException import and the VideoActivity import go away, and Base64, StandardCharsets and retrofit2.Call come in.

Edge cases stay as they are in the logic around the call. A logged-out user is reported with id 0 and an empty token. The flag key is the item id followed by "_view", so id 42 gives "42_view". The flag is written before the request. The position pos is captured when the request is built, and ItemLoadCallback uses it when the response arrives. If the list shifts in between, the count lands on whatever item is now at that index. That is existing behaviour and not something this change addresses.

A test should check several things. First, after release the player is torn down and all five player-related fields on FeedAdapter are null, and the view report still runs even when the player throws. Second, the "_view" flag is set and addViewStatus is called exactly once per item across repeated releases. Third, idSecure for id 10 equals the Base64 encoding of "55463948" as the previous helper produced it. Fourth, the logged-in branch sends the ID_USER and TOKEN_USER values while the logged-out branch sends 0 and an empty token.